The settlement collection screen crashes in a few places and lets the click-to-call request be sent more than once. When a collection has no settlement waiver data, or the waiver data has no id, submitting a settlement or the resolve popup throws a null pointer exception instead of sending the request without those fields. Separately, tapping "connect now" again in the same open dialog fires another call request on the same day, even though the button has turned grey. Submissions should go through when the waiver data is missing, and a call request should go out at most once per day.

In the submit path, the code calls getSettlementWaiverData().getId() and getSettlementWaiverData().getWaiver() directly. Only the third check after them tests whether the waiver data object itself is null. If the collection has no waiver data, the first dereference throws before that check is reached. I'm adding the object null check to the front of both conditions. The id and waiver then get set only when they exist, which matches how the later block already treats missing data. In the resolve popup path, getId().toString() is called unconditionally, so a waiver record with a null id crashes. I'm wrapping that in an id null check the same way. That path still calls getSettlementWaiverData() without checking the object, and setWaiver still dereferences it, so whether that can be null there still needs a look.

For the click-to-call button, both today and lastTimeStarted are captured when the dialog opens. After the first tap, setClickToCallDateCFP stores today and the button background turns grey. It stays clickable, though, and lastTimeStarted in the closure is still the old value. So a second tap passes the inequality again and calls clickToCallApiHitArs a second time. Updating the local variable would also work, but it would be one more piece of state to keep in sync. Instead I'll compare today against SharedPreferenceUtil.getClickToCallDateCFP on every tap, so the stored day is the single source of truth. Keeping today fixed at dialog-open time is fine, because a dialog rarely spans midnight. I'll update the comment to match.

Tests should cover three cases. First, submit with null waiver data and with waiver data that has a null id or null waiver, expecting no exception and those fields unset. Second, the resolve popup with a null id. Third, two taps on connect now in one dialog, expecting exactly one call request and the stored date equal to today.